The dialog cancel listener is out of step with the view classes it calls into. The voc question view now hands out its cancel handler differently, and the dialog view holder's first callback has a new name and type. Cancelling must keep working exactly as before.

On cancel, the listener switches on its kind and casts its target. For kind 1 it reads the `presenter` field of `VocQuestionView` as an `ActionRunner`. For the default branch it reads `primaryCallback` from `DialogViewHolder` as a `ClickCallback` and calls `invoke()`. Those members have moved. The voc view now exposes its handler through `getPresenter()` as a Kotlin `Function0`. The holder now carries `firstCallback` typed as `ActionCallback`, which is triggered with `run()`. So I only need to point at those, and the import has to change too.

The null guards stay, since an unset handler must still make cancel do nothing. The default branch still casts to `DialogViewHolder`, so a wrong target type still throws. `ActionClickListener` has similar rewiring, for example `DashboardCardView.clickListener` is now a `Function0`. Other listeners probably need a look as well. A test should check that cancel fires the voc handler and the first callback, and that a null handler is a no-op.